Several tests start MainActivity the way the launcher does and then drive its lifecycle themselves. Each of them spells out the ACTION_MAIN plus CATEGORY_LAUNCHER intent by hand, and one of them leaves off the launcher category. The harness should offer that launcher start in one place, so these tests share it and cannot drift apart.

Today AppHarness.launch() builds the launcher intent itself and then calls setup. Tests that need the ActivityController cannot use it, for example StartTest's home test, which calls create and asserts before start and resume. So StartTest, PlayTest and SearchTest each copy the same intent into build(intent). DownloadTest passes a bare ACTION_MAIN intent with no category, which looks like the kind of drift this invites. I will add a no-argument build() to AppHarness that returns the controller for the launcher intent. launch() will delegate to it, and build(intent) and launch(intent) stay for tests that need a different intent. I am not changing launch() to return the controller, because its callers want the activity.

The call sites switch to build(). SearchTest then no longer uses Intent, so its import goes. StartTest may be in the same position, which still needs a look. DownloadTest gains the launcher category. It probably does not matter for that test, but I should confirm it still passes. No new test is needed: the existing tests should still pass unchanged.